The parallel runner no longer builds against its collaborators. The device session resolver, the per-device session runner, the suite run store, the suite start record, step entries and device manager have all changed their parameter names, field names and accessors. Run outcomes now use PASSED rather than SUCCESS, and failure reports are located from a step's log lines. The runner should build and behave as before: start, stop, stop-on-failure, crash and exit-code handling unchanged. Its failed-step report path should be found the same way the other exit path finds it, so reports link consistently.

Right now ParallelRunner builds its DeviceSessionResolver, ParallelRunner2 and TestRunStore with named arguments such as config, labelProvider, resultStore, reporter and parallelKey. It stops runs with finishRun(userCancelled = ..., abortReason = ...) and reads suiteRunner.state.value.isFinished. It writes EntryState values with key, status and startedAt. withExitCode marks a clean exit as RunOutcome.SUCCESS and, on failure, fills reportPaths from ReportPaths.pathsFor(logDir()). None of those names match the collaborators any more. In RunExitCollector, EntryState is now copied with outcome, message, reportPath and exitCode, and its report path comes from ReportPaths.pathFrom(entry.logLines). RunStateStore seeds entries with stepId and outcome, and starts the first step with startedAtMs. ItemResolver compares against RunOutcome.PASSED.

The cause is that those types changed their signatures while this file still uses the old names. I am not adding compatibility overloads or aliases on the other types. Every call here already uses named arguments, so renaming them keeps the code readable and keeps the mapping obvious: config goes to repository, labelProvider to fallbackSerial, resultStore to backend or source, reporter to store, PARALLEL_KEY to sessionId. Aliases would leave two spellings of EntryState fields alive, which is exactly the drift that RunExitCollector has just cleaned up.

Several renames need a semantic check, not just a mechanical swap. In finishRun, userCancelled becomes canceled and abortReason becomes errorMessage. In stopOnFailure I pass the failed label as errorMessage, and I still need to check how TestRunStore renders that. I also need to confirm that state.value.windowFixed means the same thing isFinished did for suiteReached, because DelayedSuiteFinish depends on it. deviceManager.devices is now a function, devices(), and I keep the .value read on its result. devicesByLane changes its value type from DeviceRecord to String, which only works if DeviceRecordFactory.create now returns a String. That needs a look, along with the deviceNames field of SuiteRunStart that receives it. In SuiteRunStart, planTotals becomes estimatesMs and itemsByKey becomes itemUnits, with the same maps passed in. In startRun, onTerminalResult becomes onResult, and onLogMessage becomes onError. It still receives the RunLogRelay, so I should confirm the relay really is meant for that callback.

For withExitCode, a null exit code still means success and a non-null one still means failure, and only the outcome constant changes to PASSED. The failure report path now comes from logLines on the entry, so the receiver lambda reads its own captured log instead of a directory. That matches RunExitCollector.applyExit, and both exit paths will point at the same report. The field is now a single reportPath, not reportPaths. EntryState's endedAt keeps its name, so those lines stay as they are. The crash entry and the running entry keep their message, timestamps and attempt = -1, with only the field names changed.

Other call sites of the renamed APIs probably need the same treatment, including any remaining uses of RunOutcome.SUCCESS, EntryState.status or key, and finishRun with userCancelled. I will go through the project for those rather than assume this file is the last one.

Tests should pin down the behaviour that the renames could silently shift. stopRun should finish with canceled true. stopOnFailure should finish with canceled false and the failed label as the error message, and should do nothing when no job is active. A null exit code should give PASSED with an empty message and no report path. A non-null code should give FAILED, the message "Exit code: N", and the report path derived from the entry's log lines. The crash entry should carry the exception message, or "Parallel run failed" when there is none.